The lookup of a friend's stored score can return another friend's score: when the local query yields several rows, the value that comes back belongs to whichever row was read last, not to the friend asked for. A permission request can also throw away permissions that are still waiting to be asked for, so a later post or share may not get the publish permission it needs. Both should behave correctly.

In the score lookup, the loop over the cursor from `database.rawQuery` reads the "score" column of every row and overwrites `score` each time it is not null. Nothing checks the row's "id" against `friendId`, so if the query returns more than that friend's row, the result is simply the last non-null score. I could tighten the SQL itself, but the cursor already has an "id" column, so the smallest dependable fix is to skip any row whose id does not equal `friendId` inside the loop. Rows with a null score are still skipped by the existing `isNull` check. A test should seed several friends' scores and confirm each lookup returns its own.

`requestPermissions` sets `this.pendingPermissions` to null before posting `PermissionsRequestRunnable`. That probably discards a queued request, such as the publish permission a post waits on, so the post never finishes. I will stop clearing it there and leave clearing to whatever consumes it, though that path still needs a look. The post tests should answer the permission page and expect the post's reply. I will also move `showLeaderboard` up beside the other dialog methods; it still only calls `showInviteDialog`.